There is no way to list the log of the sendings of law 104 leaves through the REST API. A user wants to post a filter to `wslog104/loadGrid` with `idRaplav`, `anno` and `desCognome` and get back the matching sendings. Each row should show the employee's number (`numMatricola`), full name (`desNominativo`) and the outcome text (`desEsito`). The year should match when any leave day of the span falls in that year. The surname should narrow the list too. This lets staff check which leave communications went through and find a given employee's sendings quickly.

The test class already exercises many grid and combo endpoints against stored entities, for example the `mincontrib` endpoints. Nothing yet covers the log of the sendings of law 104 leaves. The data is spread across several tables. A log entry (`GpxDACPersl104WSLog`) belongs to a leave span (`GpxDACPersl104`). The span belongs to an employment relationship (`GpxDACRaplav`), which carries the number. The relationship points to a person, and the person points to the unified registry record holding the surname and full name. The year does not sit on the log or on the span. It comes from the detail days (`GpxDACPersl104dett.dtaPermesso`).

The span has its own start and end dates, so filtering the year on those would be tempting. The wanted behaviour, though, is the year of an actual leave day, so the query should go through the details. The filter object carries more than the test needs: name, number as text, whether the sending is simulated, and the entity. Those should probably be optional criteria that apply only when set, and the same goes for year and surname. A span with several days in the same year must probably still give one row per log entry, not one per day. I still need to check how the grid query avoids those duplicates.

The rest is mostly plumbing around the query. The endpoint under `wslog104` has to accept the filter and return rows that carry the number, the full name and the outcome description. The fixture needs a person with a stored `GpxDACTplinealav`, which is probably a required link. It also needs a relationship with number 77, a span, one day in March 2024 and a log entry marked successful with "Acquisito". The new DAC classes must be imported in the test.

The test should pin down three things. First, a matching filter (the right relationship, `anno` 2024 and surname "Bianchi") returns exactly one row. That row must have `numMatricola` 77, `desNominativo` "Bianchi Luca" and `desEsito` "Acquisito". Second, the same relationship with `anno` 2023 returns nothing, which proves the year really comes from the leave day. Third, surname "Rossi" with no year returns nothing, which proves the surname filter applies.